When a dialog in a flow is cancelled, its node's handler still decides what happens next. A handler that moves to another node for any button then shows that node, so dismissing a dialog can open the next step instead of ending the flow. Cancelling should always end the flow.

Right now onDialogAction works out the button from the result and falls back to ButtonStyle.CANCEL when no button is given. It then looks up the node. If the node and its handler are present, it calls resolveButtonAction(button) for every button, CANCEL included. A handler like the one in the two-step test returns SHOW for any button. With such a handler, a back press or outside tap moves on to the next node, which is not what dismissing a dialog means.

I'll handle this where the step is resolved: a CANCEL button short-circuits to FlowResult.none(), the same as a missing node or handler. The alternative is to have every handler special-case CANCEL. That spreads the rule around and is easy to forget. The rest of the ending path can stay as it is, so the result is delivered as it is now. A test should cancel the first dialog of a two-step flow and check that "b" is never shown and that one result arrives.